The view binding classes look up their layouts and view ids through per-module holder classes such as AppResources, ShareResources and MswitchResourceIds. They should use each module's standard generated R class. ActiveHiddenDialogBinding in the user module is one of these. The bindings should read like ordinary view binding output and follow R without any hand-kept id holders. That makes them easier to maintain and removes a source of drift between layouts and ids.

Today ActiveHiddenDialogBinding imports AppResources from the user module package. It inflates AppResources.layout.active_hidden_dialog with attach set to false, and adds the root to the parent only when attachToParent is true. The bind path walks a labeled missingId block. It looks up btn_cancel, btn_reset, btn_save, current_ip and spinner_ip in that order through ViewBindings.findChildViewById and breaks out on the first null, so id holds the missing view's id. The logic is fine. The only issue is that every id and layout reference goes through AppResources and not through the module's R.

I'll switch the import to com.aldabex.smartelectric.family.module.user.R and point each reference at R.id or R.layout under the same field names. Nothing else changes: the lookup order, the null checks, the break behaviour and the inflate-then-addView handling all stay as they are. I'm not deleting AppResources here. I still need to check whether anything else references it before it can go. The same swap applies to the share, mswitch and domain bindings. ActiveOperatePwdDialogBinding also implements an unclear b_2 and calls c_2.a, and it moves to ViewBinding and ViewBindings.findChildViewById.

I need to confirm that the user module's R really exposes all five ids and the layout under these names. A test should inflate active_hidden_dialog and check that bind succeeds and returns non-null views. It should also check that a layout missing one of these views still fails with that view's id reported.